The entity card recharge flow has no clear contract for its pay step or its result screen. Its presenter calls the model and view through unclear overloaded names. We need a way to create a card's recharge order, paid with the pay password, and named view callbacks for the pay step and the success screen's banners.

Right now `EntityRechargeCCPresenter` calls `g.b()` and `g.a(...)` on the model. On the view it calls `h.a(...)` with either a `MyAccountInfo`, an `Order` or a message string, and a cast is needed just to choose an overload. That makes the flow hard to follow and easy to wire wrongly. I'm giving `AccountContract` a model method, `createCardRechargeOrder`, which takes the funds channel, trading password, card type, amount and card number. I'm also adding an `EntityRechargeView` with `onAccountInfoLoaded`, `onOrderLoaded`, `showMessageDialog`, `onPasswordError` and `submitRecharge`, and a `RechargeSuccessView` with `showBanners`.

In `PersonalModel` the order goes to `CardApi.createCardOrder`, not `AccountApi.getOrders`, with the password passed through `Md5Util`. The presenter's arguments still need a check against the new parameter order. Its comments that mention `h.a` are now stale. A test should drive the password popup through to the order and the result screen, probably reusing the `PaymentTest` helpers.